The lecture player page and its presenter are hard to read because many names no longer say what they do. The presenter is held in a field named like a navigator config. The presenter method behind the cover tap and the share menu item is named as if it opens a lecture. The one that opens a channel takes a parameter called a lecture id. Loop variables holding lectures are called "mode", right next to a real `lecture_mode` field. I want these names to describe what they actually do, with no change in behaviour, so the code is easier to review and less likely to be misused.

Right now `LecturePlayerPage` takes its `LecturePresenter` as a public constructor property called `mNavigatorCfg`. Every call into the presenter goes through that name: loading a lecture, the PPT and note lists, the password check, buying, and opening a channel. It is also passed straight into `LectureActionBar` and `ClassroomPicHelper`. A reader meeting `mNavigatorCfg?.loadLecture(...)` has to look up the type to learn that it is the presenter. The name suggests a configuration object, which it is not.

The presenter's own names are worse, because they mislead about behaviour. The `iv_cover` click calls `openLecture(lectureInfo)`. The share item in `RecordLectureV2Activity` calls that same method, and so does the video view's title callback. From those callers it is probably the share dialog, not any lecture navigation. `openLectureById` is fed `lectureInfo.channel.id` and forwards it to `LectureActionHelper.openChannelDetail`, so it opens a channel. `openLectureAudio` forwards to `openLiveroomDetail`. `isLectureAccessible` is really a manager check. I plan to rename them to `showShareDialog`, `openChannelById` (with a `channelId` parameter), `openLiveroomDetail` and `isLectureManager`. While I'm in the presenter I'll also fix the `lectureInfovModel` typo in `loadCoupons` and rename the `ret` flag in the 404 handler to `handled`.

I'm renaming outright rather than keeping the old names as deprecated wrappers that forward to the new ones. Wrappers would leave two names for one action, and the misleading one would keep getting used. The callers are all inside the project, so updating them directly is cleaner. The same goes for the `mode` loop variables in the playlist click handler and the previous/next lookups. `mode.lecture_mode` reads like a typo, so `lectureModel` it is. One next-lecture block already uses `lectureModel`, so this also makes them consistent.

The renames ripple beyond this file. `LectureVideoHelper` calls `openLecture` from a `CustomVideoView2.PlayerListener` callback named `onOpenLecture`. Renaming that callback to `onTitleClick` means the interface and whatever invokes it in the view also change. `BaseVideoPage` uses `openLectureById` and `openLectureAudio`. Because `mNavigatorCfg` is a public `val`, other code may read it off the page, and I still need to search for that, along with any Kotlin named arguments using the old constructor name. I'll also check whether anything outside these files calls `isLectureAccessible`.

I have to be careful not to touch logic while renaming. The previous-lecture lookup keeps `i - 1` and its `index >= 0` bound. The next-lecture lookup keeps `i + 1` and `index > 0`. Both still take the last matching id. Picking the lecture already open still only dismisses the dialog. An empty `lecture_mode` still shows the warning toast. Playback is still paused before `loadLecture`. The constructor order also stays as it is: `mRootView` is still declared before `mAudioRoomHelper`, which receives it.

A test should pin down that behaviour is identical. Tapping the cover should still open the share dialog. Opening a channel should pass the channel id through to `openChannelDetail`. Previous and next should land on the same neighbours as before, including at the first and last entries. The playlist dialog should dismiss without reloading when the current lecture is picked. Beyond that, a clean build is the real check that no caller still uses an old name.